On a category's product grid, the filter button opens the filter screen with nothing to work with. It does not list the collection's filter groups, such as product type or brand, and it does not show a product count. When a shopper picks a filter and applies it, the grid stays unchanged. The filter screen should show the collection's filter groups and its item count, count matching products within that collection, and narrow the grid to the chosen filters when applied. Without this, filtering on category pages does not work at all.

Today Theme5CategoryFragment keeps `filterInfo` as a String, described as the applied selection handed to the filter screen. Its `listener()` receives the filter groups and totals from the search callback but drops them: it only posts a BackgroundTask with the products, cursor and hasNext. So the filter screen gets no groups and no count. On the way back, I find no handling in BelritoBaseActivity for the filter screen's result on request 100, the code AppUtils.openFilter uses. The chosen filters therefore never reach the fragment. On top of that, CommonFiltersActivity's `countProducts` only counts through a search text or an external provider, so a collection with no search text gets no sensible count.

I plan to turn `filterInfo` into a Bundle that the filter screen reads directly. On the first page only, when `pageToken` is null and groups are present, the listener stores the groups under "allShopifyFilterList" and the total under "totalSearchCount", treating a null total as 0. Later pages must not overwrite this. I keep the BackgroundTask but run it inside the same main-thread post, so that the stored info and the list update happen together.

For the return trip, BelritoBaseActivity overrides `onActivityResult`. For request 100 with RESULT_OK and non-null data, it passes the "selectedFilterList" extra to every Theme5CategoryFragment it hosts. I put this in the base activity rather than in CommonCategoryActivity because the fragment may be hosted by other screens too. A new `applyFilters` method stores the choice in `filters` and in the bundle, so reopening the filter screen shows it, and reloads products only when `categoryId` is set. In CommonFiltersActivity, `countProducts` gets a branch for the case with no search provider, an empty search text and a `selectedCategory`. That branch counts through `searchWithFilters` on the collection and falls back to 0 when the total is null.

The test opens the summer collection and waits for one title. It then presses the sort toggle, which probably reveals the filter button, and clicks the filter button. It builds CommonFiltersActivity from the started intent and checks that "Product type", "Brand" and "1 items" are shown. It picks "Bags (1)", applies in the FilterListTypeFragment and then on the activity, and feeds the result back. The grid must end up showing only "Canvas Tote". Because the test lives in another package, SearchFilterTest's `click` helper has to become public.